Clefairy hatches from 5 km and 10 km eggs, but if I pick Clefairy as the tracked Pokémon in a 2 km egg and then switch to a 5 km or 10 km egg, it does not show up there. The choice should carry across all egg types that contain Clefairy.

In AssetLoader the 5 km and 10 km lists, lista5 and lista10, have Chansey in the slot just after Pikachu, where Clefairy belongs. The selection probably carries across eggs by position in these lists. If so, a Clefairy chosen from the 2 km egg lands on Chansey in the other two, or on nothing that matches. The fix that fits the data is to put Clefairy into that slot in both lists. Mapping the choice by name in the menu code would hide the bad data instead of correcting it.

In the same set of changes, the info panel in MenuWorld now resets input when it opens, so the touch that opened it no longer closes it in the same frame. The resize, pause and resume overrides now also call super.

For the test in MenuTest, I extend the existing tracker scenario. It picks cell (4,1) in the 2 km chooser, then taps the 5 km egg and the 10 km egg in turn. For each, it waits for isUi_mid_visible and asserts that pokemonActual is 34. I still need to confirm that 34 is Clefairy's id in this project.